On the three send screens (homework, class notice, teacher notice), several things go wrong around photos and the send range.

If a picked photo has gone missing by send time, the loading dialog stays up and nothing tells the user why. A photo whose EXIF says it is turned 180 or 270 degrees is uploaded sideways or upside down, because only 90 is corrected. After sending from delete mode with one photo, the grid is not reset and stays in delete mode, so no new photos can be added.

On the teacher notice, tapping a range and then pressing cancel still changes the range. Each of these should behave as the user expects.

Today each screen's upload routine reduces the first pending path with ToolUtils.cropBitmap and reads its orientation with readPictureDegree. It rotates through rotaingImageView only when the degree equals 90, and otherwise saves the bitmap as decoded. Any exception is caught, printed, and nothing more. Since the loading dialog was already shown for the send, a missing file leaves it spinning with no message. The fix is to dismiss the loading dialog and toast "上传失败" in each catch block, so the send stops visibly.

For orientation, the check `degree == 90` is the whole problem. rotaingImageView already takes the degree, so widening the condition to any non-zero degree should be enough to cover 180 and 270 as well. That is simpler than adding a separate branch per angle. I keep the unrotated path for 0.

The grid reset after a successful send only runs when images.size() > 1, which counts the add tile. In delete mode (adapter type 1) the add tile is gone, so a single photo gives size 1 and the reset is skipped. The adapter also stays in delete mode, so the user can't pick again. I'll also reset when the adapter type is 1, and set the type back to 0 before clearing and re-adding the add tile. The same edit goes into all three activities.

In SendTeacherNotice.selectorSendMode, the single-choice listener writes send_Mode directly, so cancel cannot undo a tap. I'll hold the tapped index in a local one-element array seeded with the current send_Mode, and copy it into send_Mode only in the positive button. Pressing confirm without tapping then keeps the current mode, because the array starts with it. The preselection passed to setSingleChoiceItems still uses send_Mode.

For tests, I'll generalise the photo helper to take an EXIF orientation value, keeping the boolean form for existing callers. One test picks a photo, deletes the file, sends, and checks three things: the toast text, that LoadingDialog.mDialog is null, and that the server received nothing. It needs native graphics mode so that decoding a missing file yields null, as on a device. Probably the null bitmap then throws inside the save step, which is what reaches the catch.

A second test covers the other three fixes. It enters delete mode via a long press, asserting the adapter count is 1, then sends and picks again to prove the grid accepts photos. A 1300×700 photo tagged ROTATE_270 is uploaded, and the stored image is decoded to check it is taller than wide. For the range, it picks whole school, reopens the dialog, taps row 1, and cancels. It then asserts the recipients are the whole-school list 1002, 1003 and 1004.